After a photo is captured, the image capture callback opens input streams on the saved image URI and on the full-size image URL to decode bitmaps, and never closes them. Each capture leaks file handles. These streams should be released once decoding finishes.

In ImageCaptureCallback, the saved-image path converts savedUri to a string, opens it with new URL(...).openStream(), and passes the stream to BitmapFactory.decodeStream to get the original photo. A second spot does the same with actualURI to read the image at full size before writing to the cache directory. In both places the InputStream stays open after decoding. Over many captures that probably exhausts descriptors or at least holds resources until garbage collection.

The smallest fix is to call close() on urlInput and on input right after decodeStream returns, because neither stream is read again. A try-with-resources or finally block would also close the stream when decoding throws, but that means restructuring code that already has its own error flow, so I'm keeping the change minimal. The edge case is that an exception from decodeStream still skips the close. decodeStream returning null does not, since close comes before the null check. A test should confirm that repeated captures leave no open streams behind.